The video news holder is hard to read and maintain. Its cover-thumbnail loading goes through opaque helper names instead of Glide's public request options. It also binds views against a field name that the shared content holder no longer uses. The holder should build against the updated base class and load the cover center-cropped, as it does today.

Right now ContentVideoHolder loads the news cover with Glide, chaining `.j(new t60().l())` before `into(viewVideoPlayer.thumbImageView)`. The `t60` type and the `j`/`l` calls are unclear names. In AppMessageAdapter, the same pattern reads as applying request options with a center crop, so I write it as `apply(new RequestOptions().centerCrop())`, importing RequestOptions in place of `t60`. I keep the explicit `load(...)` and `into(...)` calls. The proxy URL handling for the player stays as it is. Tests should check that the thumbnail is still requested center-cropped from the cover URL.

The constructor passes `contentView` to `ButterKnife.bind`. QAMediaHolder and AnswerSubCommentHolder are moving from `rootView` to `view`, and PictureSlideHolder is moving to `createView`/`bindData`. That tells me ContentHolder now exposes its inflated root as `view`, so I bind against that. The inline comment still says `contentView` and probably needs updating too. The binding still has to happen after `super(context)`, because the root is inflated there. Any other ContentHolder subclasses still need a look for the old names.